The SDK keeps its own small wrappers for plain string, equality and collection work. Here one truncates the SDK log tag to 25 characters. These duplicate what Kotlin's standard library and java.util already do, and add code to maintain. Use the standard equivalents and keep behaviour the same.

In CallbackRunnable, the init path builds `tag`, appending "_" plus `tagSuffix` when a suffix is present. It then assigns it to `LogTag.sdkTag` and assigns again with `TextLimit.take(25, tag)`, so the stored tag is cut to 25 characters. `TextLimit` is a project-local helper for something `kotlin.text.StringsKt.take` already provides. The same cleanup runs across the loaders, where `Objects.equals`, `StringsKt.contains`/`equals` and `CollectionsKt.firstOrNull` replace similar wrappers. So here I import `StringsKt` and call `StringsKt.take(tag, 25)`. I choose this over rewriting the helper because the other files already converge on the stdlib.

The argument order flips: the string comes first, then the count. The 25 must not end up in the wrong slot. `take` returns the whole string when it is shorter than 25, which matches the current truncation intent. The stdlib call rejects a null receiver, so I still need to check whether `tag` can be null here. Once no callers remain, `TextLimit` can probably go, but other uses still need a look. A test should pin that a long tag is cut to its first 25 characters and a short one is stored unchanged.